The seat availability search does not query the route the user picks. The screen builds a full request URL from the saved domain, the route and the API key, then throws it away and calls the API with no URL, so results do not follow the chosen stations, date or class. It should request exactly the URL it builds. When results come back, the train list should get the journey date as the text in the date field, not a bare day number. The Facebook ad error callback should also use the readable error type.

Today both search paths in SeatAvaiblityActivity read DOMAIN and API_KEY from the "myPref" preferences and append them around `route` in a StringBuilder. The result is never kept. The call that follows is `apiService2.getFeatured()` with no argument, so whatever endpoint that method uses is the only one ever hit. The comment even admits it: "it is not passed to the call below". The user's station, date and class choices go into `route` and then go nowhere.

The cause is simply that the built string is dropped. I want to call `toString()` on it, keep it as `requestUrl`, and hand it to `getFeatured(requestUrl)` in both places: the one that runs inside the ad flow and the direct one further down. The same pattern appears in FareActivity, TrainBetweenStationActivity, FareClassAdapter and CancelTrainActivity, and they should all take the URL the same way. ApiService then needs to accept that URL, which probably means a dynamic-URL parameter on `getFeatured`. I still need to check that declaration and every other caller so nothing is left calling the no-argument form.

I could instead bake the path into ApiService as a fixed endpoint with path parameters. But the screens already build the route strings and the key comes from preferences at runtime, so passing the assembled URL keeps each screen's logic where it is and works for every screen. I am leaving the busy-state handling alone: both callbacks still call `searchButton.setProgress(0)` first.

The second problem is what goes to TrainListActivity. All four places that build the intent put DAY as `(int) journeyDay`, while the date the user actually sees and sends in the route is the text of `dateField`. I want DAY to carry `dateField.getText().toString()` so the list screen gets the same date string that was queried. MONTH stays `(int) journeyMonth` and FLAG stays true, since the comment says those keys must match what TrainListActivity reads. That also means TrainListActivity has to read DAY as a String now. If it still calls getIntExtra, it gets its default value back without any error, so I have to check it. FareActivity makes the matching switch for TrainFareListActivity. The existing comment notes that the date is read when the callback runs, not when the search started, so an edit made while the ad is showing is the value that gets sent. That applies to the text field just as it did to the int.

The ad callback currently takes a parameter of an unclear type, `a_2`, through an import of the same name. I am switching it to `AdError` and updating the import, as FareActivity does along with its listener type. The body, which builds an error message string it never uses and falls back to loading the Google `adView`, does not change.

A test should stub ApiService and check that `getFeatured` receives DOMAIN + route + API_KEY as a single string on both search paths. It should check that the intent to TrainListActivity carries DAY as a String equal to the date field's text, MONTH as the same int as before, and FLAG true. It should also cover a change to the date field made before the callback fires, so it is clear which value wins.